The sort-order listener for the bind-phone-number screen still implements its click callback through `KingOfSaler_OderProblemView`. The other home-screen listeners now use the regional-services popup for their options. This listener needs to follow the same popup interface so the screen keeps compiling and gets its selection callbacks.

Right now KingOfSaler_BindphonenumberActivitySetListener11_1, the comprehensive-sort listener for KingOfSaler_BindphonenumberActivity, implements KingOfSaler_OderProblemView.OnClickItemPosition. Its sibling listeners move to KingOfSaler_AllRegionalServicesPopupView.OnClickItemPosition. They include the region-server listener 10_1 on the same activity and the Fxgmpf, SkzhLogin, Mysetting, Heng and Videoauthentication listeners. If this class keeps the old interface, it probably no longer matches the popup the activity hands it to. The cleanest fix is to point the import and the supertype at the new popup's nested interface. Keeping an adapter between the two interfaces would only add indirection for a plain type swap.

The onItemClick(position, itemBean) signature with KingOfSaler_RentaccountZhzqBean appears unchanged in the siblings, so the method body here should not need edits. I still need to check that the activity wires this listener into an AllRegionalServicesPopupView and not the old view. I also need to check whether anything else still refers to OderProblemView.OnClickItemPosition. A test should confirm that selecting an item in the popup reaches this listener's onItemClick with the right position and bean.